The Foxx GMAX ESS driver forwards only the active power setpoint to the inverter. Any reactive power the power constraints ask for is silently ignored. It should also be sent to the device, so that reactive power control actually works on this inverter.

Today the apply-power path sets only getTotalActivePowerCommandTargetChannel, which goes out through an FC6 write at holding register 0x0069. That register is a signed word scaled by SCALE_FACTOR_2, so the value is sent in units of 100 W. The reactivePower argument arrives and is dropped. The device's reactive power command sits in the next holding register, 0x006A. The natural fit is to mirror the active setup exactly: a TOTAL_REACTIVE_POWER_COMMAND_TARGET channel mapped to a SignedWordElement at 0x006A with the same scale factor, written by its own FC6WriteRegisterTask, and set alongside the active value. That also means the protocol comment has to say 0x0068 to 0x006A are the FC3-read/FC6-written holding addresses. The channel itself also needs declaring in the FoxxGmaxEss interface, which still needs a look.

Rounding to 100 var and the signed range follow from the shared scaling, the same as for active power. In the test, I keep setting active power to -12345 and expect -123 at 0x0069. I also add an EQUALS constraint of 3000 var on Pwr.REACTIVE and assert that 0x006A holds 30 after a cycle.